The auth screens (OTP verification, sign-in with phone, with email, and with birthday) still pull keyboard, error-dialog, loading and error-text helpers from the old short packages: helpers, loading, signin and utils. Those helpers now live in the app's shared modules under different names and with a different builder vocabulary. This screen should use the shared versions. It must keep the same behaviour: the loading indicator follows the confirming/resending state, and the error popup shows a readable message and a close button, clears the OTP field, and cannot be dismissed any other way.

Today VerifyOtpFragment imports hideKeyboard and showErrorAlertDialog from helpers, showLoading from loading, and toErrorUi from signin. While collecting state it calls showLoading(state.isConfirming || state.isResending). On a Failure effect it tracks the error-popup screen and builds a dialog with setMessage(effect.error.toErrorUi(...)) and setOkButton(getString(R.string.auth_close)). The button's callback clears the OTP view, and closeOnBackdropTap = false is set. The sibling sign-in fragments are moving to the shared modules in the same sweep, so this screen should match them.

I'll switch the imports to com.torronor.majica.extension.hideKeyboard, com.torronor.majica.features.erroralertdialog.showErrorAlertDialog, app.dialog.renderLoadingUI and app.auth.signinemail.ModelMapper.toReadableError. Inside the dialog builder, the new API calls setError, setPositiveButton and cancelable. I'm assuming they mean the same as setMessage, setOkButton and closeOnBackdropTap. The cancelable property is probably broader than a backdrop-tap flag and may also block the back press. That still fits the intent that only the close button dismisses the dialog, but I should check what cancelable covers in the shared builder. The setOTP("") reset must stay in the positive-button callback so the user can type a new code. I could keep thin wrappers in the old packages instead, but that leaves two paths, and the other screens are dropping them too.

The other auth fragments need the same edit, and SignInFragment and SignInEmailFragment also move setHintColors to AppUtils. Once no callers remain, the old helper packages can probably go, but that needs a project-wide search. A test should check three things. A Failure effect shows a non-cancelable dialog whose message comes from toReadableError. Pressing the close button empties the OTP field. The loading UI stays visible while either confirming or resending is true.